The main container drives the recording and live stream pages, but their view models and some helpers they need cannot be resolved by dependency injection from the main feature's setup. Opening those pages therefore fails or can't be wired. The main module should provide everything these pages need, including notification permission checks, audio focus, accessibility, YouTube preferences and generated tracks. The example tracks setup should also be registered at app start.

Right now mainModule registers only the RecordingControls binding, backed by TooltipFlagRepository, and the MainContainerViewModel. The container's child pages, MainRecordingViewModel and LiveStreamViewModel, have no Koin definitions here. Their collaborators also need to be registered somewhere the graph can reach: NotificationPermissionChecker, AudioFocusManager, the system AccessibilityManager, YouTubePreferences and GeneratedTrackFactory. I'll declare the helpers as singles, with androidContext() where they take a Context, and pull AccessibilityManager from the system service. The two page view models go in as viewModel definitions that receive androidApplication() first, since they take the Application. Their constructors take many dependencies, so I still need to check the get() arity against each signature, and confirm that every type they ask for resolves somewhere in the loaded modules. Otherwise Koin only fails when a definition is resolved at runtime.

Other work comes with this. BaseApplication must load exampleTracksModule next to mainModule. NotificationPermissionChecker now compares against OffsetDateTime.now(), which probably means the config DAO returns an offset timestamp. A Koin checkModules test over the full module list should pin this down by confirming that both page view models and the new singles resolve.